The customers screen has several small reliability problems. When an NFC tag selects a different customer, anything typed into the current customer's fields is silently lost. After a gallery image is picked, the cursor used to look up the file path can stay open if the lookup fails partway. After rotation or process restore, the customer group spinner may be positioned before its choices are loaded. And if the user grants storage permission for the gallery, nothing happens, so they have to tap again. All four should behave the way users expect, without losing data or leaking resources.

The NFC handler walks itemList and, on each active match for the tag, assigns customer and refreshes the list and details, so with several matches the last one stays selected. It never saves the visible edit fields back into the customer it is leaving, so edits disappear on a tag scan. I'll call saveFieldsToCustomer() just before reassigning customer, which matches what a normal switch between customers should do. It must come before the assignment, otherwise the old field values would end up on the new customer.

In onActivityResult for a gallery pick, the cursor is closed only when moveToFirst, getColumnIndex and getString all succeed. If one throws, the outer catch shows a toast and logs the error, but the cursor stays open. I'll wrap the reads and setImagePath in try/finally and close in the finally with a null check, because query can return null. A null cursor still throws on moveToFirst and is still reported by the existing catch; the only change is that the close happens reliably.

On restore from savedInstanceState, customerGroupSpinner.setSelection runs with a saved position, but the adapters may not hold the groups yet, so the selection can land wrong or out of range. Calling reloadSpinnerAdapters() right after looking up the customer, and before setSelection, makes sure the saved index points into a filled adapter. I should check that reloadSpinnerAdapters has no side effects that depend on state set later in that method.

onRequestPermissionsResult retries only the camera action. Gallery access probably asks for storage permission with request code 999, so I'll handle that code first, call FileHelper.isStoragePermissionGranted, and retry galleryClickListener.onClick(null) when it is granted. Otherwise the existing camera branch and else path stay as they are. The 999 has to match whatever code the gallery listener requests with; it still needs checking. Tests should cover: edits survive an NFC switch, the cursor closes when getString throws, the spinner position survives rotation, and the gallery opens right after the storage grant.